The category code (Wildcard, WildcardList, Category, CategoryList) and a few shared models raise and subscribe to their change events through a custom notifier class in the unnamed package. Keeping that home-grown class means extra code and a nonstandard API for listeners. Event notification in these classes should rely on the standard JavaBeans property-change mechanism instead. Event names and behaviour should stay as they are.

Wildcard holds a transient ComparisonNotifier. It is built in the field initializer and rebuilt in readObject, and the setter fires "BEAN_WL_WOOS" with null as the old value and the wildcard itself as the new value. getBean exposes the notifier, and WildcardList subscribes through addListener/removeListener. The class already carries PropertyChangeListener callbacks in its peers, and the notifier's API (fireChange, addListener with a property name, removeListener) maps one-to-one onto java.beans.PropertyChangeSupport. So the simplest move is to swap the type to PropertyChangeSupport and rename the calls. Wrapping or subclassing the old notifier would keep a dependency that adds nothing. The object is still transient and must still be recreated in readObject before defaultReadObject.

One subtlety: PropertyChangeSupport skips firing when old and new values are equal and non-null. Here old is null, so events still go out, and I should keep the null old value everywhere. Because getBean's return type changes, every caller has to move to addPropertyChangeListener and removePropertyChangeListener. That includes WildcardList, and probably others that still need a look. A test should check that changing a wildcard delivers "BEAN_WL_WOOS" to a registered list, including after deserialization, and that removal stops delivery.